The base class for the update dialogs is written against unclear single-letter members: it extends `r`, takes an `i` as the fragment manager, and calls methods like `a(true, false)`, `a(1, …)` and `e()`, and it sets the fields `k` and `l` directly. Nobody can tell what these do without digging. That makes the class hard to maintain and likely to break when the library changes. I want it expressed through the standard AndroidX dialog-fragment API. Behaviour should stay the same: pinned near the top, not cancellable, ignoring repeated show calls.

Today `BaseDialogFragment` extends `r` and `showDialog` takes an `i`. When `shown` is false, it sets `k` to false and `l` to true, gets a transaction from `fm.a()`, and calls `transaction.a(0, this, tag, 1)` and then `transaction.a()`. After that it sets `shown`. `dismissDialog` calls `a(true, false)`, `onCreate` calls `a(1, 2131689671)`, and `onStart` gets the window from `e()`. Read against the dialog fragment contract, these are probably the dismissed and shown-by-me flags, an add-with-tag followed by a commit, a dismiss that allows state loss, `setStyle` with the no-title style, and `getDialog()`.

Rebuilding the transaction by hand with `beginTransaction().add(this, tag)` is one option, but it would still mean poking the internal flags, which is exactly what makes the class opaque. Calling `show(fm, tag)` sets those flags and adds and commits in one step. I also replace `a(true, false)` with `dismissAllowingStateLoss()` so it keeps tolerating state loss, and use `STYLE_NO_TITLE`. The `shown` guard stays as it is. A throw inside `show` is printed and leaves the flag false. A failed dismissal leaves it true.

Callers must now pass a real `FragmentManager`. The same sweep touches the pager adapter (`getItem`/`getCount`), the Retrofit event API and `RequestExecutor` callbacks, and the download retry's `enqueue`. Anything else that still passes the old types needs a look.

Tests should pin down that two `showDialog` calls add exactly one fragment, and that `dismissDialog` clears `shown` so the dialog can be shown again. They should also check that the window has no title and cannot be cancelled by back or outside taps.